Tests that tap the same view id twice in a row have to sleep by hand, because the app's click debouncing drops a second tap on one id within 500 ms. The click helper should space such taps itself, so tests stay correct without scattered sleeps.

Today Users.click idles the main looper, calls performClick, asserts it returned true, and idles again. It knows nothing about ClickUtil, which drops a second tap on one id within 500 ms. So SettingsTest has to put Thread.sleep(600) between its two taps on rl_pwd and its two taps on the fingerprint switch. Any new test that forgets the sleep fails on a later assertion for reasons that have nothing to do with what it tests. I want the helper to act like a user, whose next tap comes later.

I plan to keep the id and the time of the last click in static fields. When the same id comes up again, the helper sleeps for whatever part of 600 ms is left. This covers the case where a new activity instance has a view with the same id, as with rl_pwd. If I keyed on view identity instead, that case would slip through. Different ids never wait.

Since the state is static, it can carry over between tests, which only adds a short wait. An interrupted sleep becomes an IllegalStateException. The two manual sleeps, and the throws InterruptedException clauses they needed, can then go from SettingsTest. Those same tests pin down the behaviour: a repeated click on one id still takes effect.